The app-start test works out how many rows each launcher screen's list should show by reading the track-file string array straight from resources. The screen's own playlist is the real source of what the list displays. The test should check the list against that playlist, so it stays correct if the two ever differ.

Right now, for each launcher screen, AppStartTest takes the expected row count from the length of R.array.Audio584274_track_files or R.array.Audio584275_track_files. Which one it uses depends on the same `first` flag that picks the title. That duplicates knowledge the activity already owns. The list is probably driven by the activity's `playlist` field, and that playlist may not map one-to-one to the raw resource array. Filtering, missing files, or a different loading path could make them diverge, and then the test would fail or pass for the wrong reason.

I'll read the screen's private `playlist` field with Robolectric's ReflectionHelpers.getField, typed as Playlist, and compare its size() to list.getChildCount(). That needs the ReflectionHelpers import. I'd rather not add a test-only getter to the activity. The `first` flag is still used for the title assertion, so it stays. The field name is a string, so renaming `playlist` would break this only at runtime. That trade-off is acceptable for a test.